The test wait helper only runs tasks already due on the main looper, and its clock never moves forward. App work posted with a delay, such as a refresh scheduled 100 ms later, never runs in tests. Waiting should let time pass as it would on a device.

Right now `Waits.until` calls `shadowOf(Looper.getMainLooper()).idle()` at the top of every loop pass, checks the condition, and if it fails sleeps in real time before trying again, with a 30-second wall-clock limit. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not follow real sleeping, so a delayed post like the 100 ms refresh stays pending forever and a condition that depends on it times out.

I'll still call `idle()` once before the loop, so a condition that holds right away returns without moving the clock. After each real sleep I'll call `idleFor(Duration.ofMillis(20))`, which runs due work and advances the looper clock. That way simulated time roughly follows the time actually waited. A test should show that a condition reached only through a delayed post now becomes true before the limit.